On the channel management page, tapping a channel jumps to it but throws away any edits made in the same visit. The page closes and the home page receives only the tapped channel. Reordered, added or removed "my channels" are never handed over. Closing the page normally does hand over the edited order, so the two exits behave differently. Tapping a channel should open that channel and also deliver the current edited channel list, the same way closing does. The label selection screen also has to keep working with the renamed adapter, drag and listener APIs it now relies on.

Today the label selection fragment implements three callback interfaces: OnItemDragListener, OnEditFinishListener and OnItemSelectListener. It registers itself on the adapter through setOnChannelDragListener, setOnEditFinishListener and setOnItemSelectListener. When a row that carries a ChannelBean is tapped, onItemSelected posts a ChannelSelectEvent holding only that channel, then finishes the host activity. The new channel activity's close bar works differently. It first tries to leave an unfinished edit through cancelEdit and stops there if it did, else posts a ChannelListChangeEvent with a null channel, a true flag and the fragment's getNewChannelList, and only then finishes. So one exit carries the edited list and the other drops it. Any reorder done by drag, or any move between the selected and unselected sections, is lost when the user leaves by tapping a channel.

The fix is to have the tap path post the same event type the close path uses. It fills in the tapped channel and passes the list from getNewChannelList alongside it. The home page then has one event to handle: a non-null channel means jump there, and the list is the new order either way. I am not keeping ChannelSelectEvent next to it, because two events would let a subscriber update the tab without the list, or the reverse. I pass true as the flag the way the activity does. What the flag means to the subscriber probably needs a look before I rely on it beyond matching the activity.

The adapter's API has been renamed, and the fragment has to follow. The drag starter becomes setOnDragListener, with the fragment's onStarDrag becoming onHolderClick. The edit finish callback becomes setOnSaveCallback with onChannelsChanged. Selection becomes setOnLabelClickListener with onLabelSelected. The adapter's cancelEdit becomes exitEditMode. The fragment now implements ViewHolderListener, ChannelsListener and LabelSelectListener. ItemDragHelperCallBack takes an ItemMoveListener and calls onItemMoved, so the fragment's onItemMove becomes onItemMoved. The callback is still constructed with this. Probably one of the new interfaces extends ItemMoveListener, and I need to confirm that so the constructor call compiles. The comments in onViewCreated that name these methods should use the new names. The bodies of onItemMoved, onHolderClick and onChannelsChanged stay as they are.

On edge cases: getNewChannelList reads rows by type and assumes the adapter was built. The adapter only exists when arguments were present, and onLabelSelected is only reachable through that adapter, so calling it from the tap path adds no new null risk. Header rows have no ChannelBean, and they still post nothing and do not finish. The cancelEdit wrapper keeps its boolean result, which the activity uses to swallow the first close while editing. The tap path does not call it first. If a tap arrives mid-edit, the list reflects the adapter's current rows, which is what the user sees.

Other code has to change with this. The adapter needs the renamed setters and exitEditMode. The listener interfaces have to exist with the new method names. The home page subscriber needs to consume the list-plus-channel event instead of ChannelSelectEvent. Any remaining users of the old event or the old listener interfaces need a search before those are deleted.

A test should pin down the tap path. Drag a selected row to a new position, then tap a channel, and exactly one event should arrive carrying that channel and a list in the new order, with fixed channels first. Tapping a header posts nothing and leaves the activity open. Closing via the bar posts a null channel with the same list shape. Closing while editing first exits edit mode without posting.